In CardPanel, the field that holds the index of the currently displayed card is named `old`. That name reads as "the previous card" even after a select has finished, and getTab returns it. The field should get a name that says what it holds, so readers stop misreading the selection logic.

CardPanel keeps an int set to -1 in the constructor. It is the index of the card currently shown, and its doc comment says so. The select routine uses it to hide the prior card, assigns the new index at the end, and getTab returns it. The field is named `old` because in the middle of select it refers to the card about to be hidden. At every other point, including in getTab, it is the current card, so the name misleads. I'll rename it to `shown`, which matches the existing comment, and leave behaviour alone: the -1 sentinel, the `!= -1` guard before hiding, and the assignment after validate/repaint all stay.

The field has package access, so other classes in the package could read `old` directly. I still need to grep for any such use and update it. This is part of a wider naming cleanup alongside other files. A test only needs to confirm that getTab returns -1 before the first select and the chosen index after it.